The error callbacks, including MultiCallback, implement the action interface and log through short, unclear aliases (fh.b_2, nh.a_2). These should be replaced with the real RxJava Action1 interface and Timber logging. That makes the callback code readable and consistent across the project.

MultiCallback implements fh.b_2<Any?> next to several other callback interfaces. Its call method casts target to AppUiDetailsFragment and p0 to Throwable, passes the error to nh.a_2.c, and then calls AppUtils.onPageLoadFailed(). The meaning of fh.b_2 and nh.a_2 is unclear at a glance. In the sibling callbacks, nh.a_2.c lines up with an error-level log and nh.a_2.a with a debug log. So I'm switching MultiCallback to rx.functions.Action1<Any?> and replacing nh.a_2.c with timber.log.Timber.e. The type parameter and the call signature stay as they are, and the behaviour doesn't change.

The same rename runs through ServiceCallback, EventCleanupTask, StartupCallback, ErrorCallback, ActivityCallback and others. In every file I'm mapping each logging variant to the matching Timber level, not defaulting everything to e. I'll leave the other obscure interfaces on MultiCallback (g3, e7, d7) alone. A test should check that a throwable is logged at error level and that onPageLoadFailed still runs after the log.